The add-to tests and the options-sheet tests each carry their own private copy of the same UI helpers. Those helpers collect every view of a type in the window, click a control inside the list row that shows some text, and pick an option by title on an options sheet. The copies are identical, so any fix or tweak to how rows are found or scrolled has to be made twice, and the copies can drift apart. I want one shared set of these helpers that both test classes use. The tests themselves should keep exactly the same behavior.

The add-to test class currently defines three private static helpers. The generic `all` walks a view tree and collects every view of a given class into a list. `clickIn` gathers all `RecyclerView`s under the activity's decor view and reverses them so the innermost list comes first. It then looks for a row whose visible texts contain the wanted string and clicks either the row itself (when the id is 0) or the child with that id. Each list that yields no match is scrolled by 200 pixels. `clickOption` finds `R.id.options_list` on a sheet and performs an item click on the row showing the title. The options-sheet test class has word-for-word the same three methods. Both copies already lean on `AppHost.visibleTexts`, so the shared host class is where they naturally belong.

The problem is plain duplication. Nothing is broken yet. But these helpers encode fragile knowledge about how to drive Robolectric lists: the reverse order that prefers inner lists, the `isShown` guard, the scroll step, and the rule that returns false when no match is found so `waitFor` retries. That is exactly the kind of code that gets tuned, and tuning one copy and forgetting the other would make the two suites behave differently in ways that are hard to trace.

I'll move the three methods into `AppHost` as public static methods with the same signatures and bodies, plus a short doc comment on `all`. Then every call site in both test classes gets qualified with `AppHost.`. I considered an alternative: a common base class for the two tests. But they each manage their own backend server in static setup and teardown, and a static utility class is already how these tests share `waitFor`, `follow` and `visibleTexts`. Adding to that class keeps a single pattern. I'm keeping the bodies unchanged on purpose, including the self-reference `AppHost.visibleTexts` inside `clickIn` and `clickOption`, which is redundant but harmless once the methods live in `AppHost`. The point is to move the code, not to alter it.

Some cleanup follows from the move. `AppHost` needs imports for `RecyclerView`, `ListView` and `Collections`. It already has `View`, `ViewGroup`, `List` and `ArrayList`. `clickOption` uses `R.id.options_list`, so `AppHost` has to resolve the app's `R`. I should check that it imports or shares the package of that `R`, since it probably hasn't referenced resource ids before. In the test classes, the imports for `RecyclerView`, `View`, `ViewGroup`, `ListView`, `Collections` and `List` become unused and should go. `ArrayList` stays in the add-to test because the `ViewPager` lookup still passes `new ArrayList<>()` to `AppHost.all`. `ViewPager` and `FragmentActivity` stay too. The options-sheet test also seems to import `PlayableOptionsActivity` without using it, so I'll remove that while I'm there.

On edge cases: `clickOption` still casts whatever `findViewById` returns, so calling it on an activity without the options list fails the same way it did before. Nothing new is introduced. `clickIn` still returns false rather than throwing when nothing matches, and the callers depend on that inside `waitFor`.

No new tests are needed. The existing flows are the check: open add-to from a discover row, add to collection, add to a playlist, create a new playlist, remove from a playlist via the detail screen, remove from the collection, and share from a song sheet. They should all still pass unchanged, which shows the shared helpers are true drop-in replacements.